The Runnable that dispatches one of nine three-argument static calls is hard to read. Its selector is a public int named `a`, and its three arguments are public Objects named `b`, `c` and `d`. The class comment and the switch in run() both have to explain which letter holds what. As a result, matching arguments to casts means decoding letters in every case. I'd like the selector and the three argument slots to have names that say what they are, with the comments kept in step. Behaviour must not change: same dispatch, same casts, same default branch.

Right now the class keeps four public final fields. `a` is the int that picks the call. `b`, `c` and `d` are untyped Objects that run() casts differently for each kind. There are two constructors. The general one already takes parameters called `firstArg`, `kind`, `secondArg` and `thirdArg`, and stores them into `b`, `a`, `c` and `d`. The other one takes a SentryFlutterReplayRecorder, a String and a ScreenshotRecorderConfig. It fixes `a` at 8, puts the recorder in `c`, the string in `b` and the config in `d`. Kind 8 has no case of its own, so it lands in the default branch. That branch calls SentryFlutterReplayRecorder.b with `c`, `b` and `d` cast to those three types.

The problem is naming, not logic. Nothing in the letters says which is the selector and which are payloads. The class comment has to tell readers that "kind picks the call" while the field is actually `a`. The constructor comment has to say the recorder goes to `c` and the string to `b`. The general constructor's own parameter names show what the fields mean, and then that meaning is dropped at assignment.

I'll rename the fields to `kind`, `firstArg`, `secondArg` and `thirdArg`. These reuse the general constructor's parameter names. I did consider naming the slots after what they hold, such as receiver or recorder. That doesn't work, because the type in each slot depends on kind. `firstArg` is a PersistingScopeObserver for kind 7, a String for kind 0 and a String for the default. Only positional names are true for every kind. One slight oddity stays: in the recorder constructor the recorder sits in `secondArg` and the string in `firstArg`. I keep that placement and update the comment to say so with the new names. Moving values between slots would mean changing every cast in the default branch, and that is a behaviour risk for no gain.

run() keeps its structure. The switch reads `this.kind`, the default branch still comes first, and the cases stay in their current order. The existing comment already notes that the order doesn't matter. Every cast stays on the same slot with the same type; only the field name changes. The comment saying casts happen only in run() stays accurate. A wrongly typed argument still throws ClassCastException when run() executes, not at construction.

The fields are public, so any code that reads `a`, `b`, `c` or `d` on this class directly will stop compiling. I still need to search the project for such accesses. Sibling Runnable classes are getting the same treatment in parallel, with names like `kind`, `target`, `argument`, `intArg` and `payload`. I'll check that `kind` is used the same way across all of them, so the selector reads alike everywhere.

Tests should pin down that nothing changed apart from names. The recorder constructor should give kind 8 and route run() to the default branch. The general constructor should keep argument order, so firstArg, secondArg and thirdArg come back from the same-named fields. A kind outside 0 to 7 passed to the general constructor should also reach the default branch. An argument of the wrong type should construct fine and then throw ClassCastException from run(). A quick check that each listed case 0 through 7 still reaches its own target, where those targets can be observed, would cover the rest.